The trust guide dialog still depends on device and shared-preference helpers from an old utility package that the project is reorganizing. Related classes such as the Lyra manager are also moving into new packages. The dialog needs to use the helpers at their new, consolidated locations so the module still compiles once the old ones are retired. Its visible behaviour must stay exactly the same: pad versus phone titles and messages, fingerprint versus non-fingerprint text, the per-device show limit, and the rule that blocks a second dialog from stacking on an open one.

TrustGuideDialog branches on the device form factor in several places. buildTitle and the message builder pick pad or phone string resources depending on whether RemoteTrustManager reports fingerprint availability. The pad variant of the message includes the name from LyraUtils.getDeviceDisplayName, and the phone variant does not. The show path passes DeviceUtils.isNotPad() into canBindForSide and also requires isRemoteAllowUnset. It skips when showCount > 1, so a device sees the dialog at most twice. The isShowing check keeps a second dialog from opening over an existing one. All the form-factor checks go through app.mirror.util.DeviceUtils, and the show count persists through app.mirror.util.SharedPreferencesUtils. Those are the helpers being consolidated, just as LyraManager is moving from app.message3 to app.lyra3 in the status bar and UI classes.

I plan to repoint the dialog at DeviceUtils2 for the isPad and isNotPad calls, and at com.xiaomi.mirror.utils.SharedPreferencesUtils for the count. I'll keep every call site and condition as it is. I could add forwarding shims in the old package instead, but that would leave two sources of truth, and the aim is to retire the old helpers. Before I switch, I need to confirm that DeviceUtils2.isPad and isNotPad are exact complements and classify devices the same way the old helper did. I also need to confirm that the new SharedPreferencesUtils reads and writes the same preference file and keys. If either differs, pads could get phone strings, or stored show counts could reset and the dialog would appear again.

Every other caller of the old helpers probably needs the same migration, so I'll search for them. A test should fix the current behaviour: pad and phone each choose the right title and message for both fingerprint states, and only the pad message includes the device name. The dialog appears when the count is 0 or 1 and is skipped at 2 or above. It stays hidden while another instance is already showing.